CompetitionProtestsFragment fetches protests through ApiClient's createService(), which does not match how the rest of the app now obtains the Retrofit service. Its userId and userRole filters are private, so callers outside the fragment, such as the sort dialog, cannot set them directly. It should use the shared service accessor and expose the filters the way CompetitionMatchesFragment does.

Right now the protests fragment builds its call with ApiClient.getInstance().createService() cast to BosterApi and passes competitionId, userId and userRole to getCompetitionProtests. The other screens I'm touching, such as the matches fragment and the click listeners, are moving to ApiClient.getInstance().getService(), so I'm switching this call to match. I still need to check whether createService() has other callers before anything retires it. The filter fields are private Kotlin properties, and the comment says the sort dialog reports them. Java code would otherwise have no access to them, so I'm marking them @JvmField to expose them as plain fields. That is what I'm doing for userId, userTeam and userRole in CompetitionMatchesFragment.

Both fields stay nullable and start as null. The request still sends null until a value is reported, so the first load keeps working. I need to check the dialog and any other Java callers that set these values and update them to write the fields directly. A test should set userId and userRole from outside the fragment and confirm the next refresh passes them through to getCompetitionProtests.